NotificationLog builds its insert and update SQL strings with its own hand-written loop, and AlertUserRule carries a near-identical copy. The SQL shape should be defined in one place that both tables use, so the statements stay consistent and a fix to their format reaches every table at once.

Today NotificationLog's static block loops i from 2 to NUM_PROPERTIES + 1. It takes PROPERTY_NAMES[i] while i is at most NUM_PROPERTIES and IP_NUM_COLUMN for the last step. From those names it builds the column list, the "?" marks and the "name=?" sets. The update statement keys on PROPERTY_NAMES[1]. AlertUserRule does the same with its own bounds. I am moving that string building into DatabaseObject as insertSql and updateSql. They take a table name, a plain array of columns and an id column. That way each subclass only has to say which columns it writes. For NotificationLog I fill COLUMNS by copying NUM_PROPERTIES − 1 names from index 2 and putting IP_NUM_COLUMN last. That keeps the same columns in the same order, so the number of placeholders, and the order the write code binds them, should not change.

One real difference is that the shared helpers wrap each column name in square brackets, the way AlertUserRule already did. NotificationLog's columns were unbracketed until now. The id column in the where clause stays bare. A test should pin down the exact insert and update text for NotificationLog. It should check the column order with IP_NUM_COLUMN last and that the placeholder count equals NUM_PROPERTIES. It should also check that the bracketed names still run against the database in use.